Every `request(...)` call in the activities has to cast its lambda to one of several `HttpClient` callback types: `ResultCallback`, `JsonCallback`, `ObjectCallback` or `Callback`. These come from two packages, `comm.net` and `comm.http`. Callers should be able to pass a plain lambda, and its failure argument should read as the message to show.

In this activity the delete call passes `request` a lambda cast to `HttpClient.ResultCallback` with parameters `(success, code, data)`. On failure it calls `showError(code, "删除失败")`. The cast is probably there because `request` accepts several three-argument callback interfaces, so an uncast lambda is ambiguous. Some other screens cast to different types instead, imported from either `com.sytenia.comm.net` or `com.sytenia.comm.http`. Keeping the overloads would mean every caller must keep picking a type. I'd rather have one callback shape so the lambda infers directly. The import then goes away, and I rename `code` to `message` since it is what gets passed to `showError`.

I still need to check that `showError`'s first parameter accepts the value the single callback supplies. Every other caller that casts to a callback type must also drop its cast in the same step, or it won't compile. A test should pin the behaviour. Success must refresh the list. Failure must show the error with the "删除失败" fallback and not refresh. Loading must be hidden in both cases.